Several core classes in the Item, Condition, Character, GameObject, SceneControl, StaticValue, Trap and Task packages carry an unexplained "_2" suffix, for example Item_2, Condition_2 and Task_2. Code that uses them reads awkwardly, the suffix suggests a second or temporary variant that does not exist, and new contributors cannot tell which name is canonical. The base types should go by their plain names (Item, Condition and so on) everywhere in the project, with no change in game behaviour. Material, a subclass of the item base type, has to follow the rename like every other user.

Material extends Item_2 and refers to Condition_2 in a few places. It holds the condition returned by ConditionFactory.createCondition when it builds AddEnemyCondition and AddPlayerCondition tasks, and it holds the result of getConditionManager().getCondition for "seal" and "cold" before passing it to remove. None of this logic needs to change. Only the type names do, because the base classes are being renamed project-wide: Item_2 becomes Item, which now extends GameObject, and Condition_2 becomes Condition.

I'm renaming the types in place rather than adding plain-named aliases or subclasses over the old ones. The suffix has no meaning in the code, so keeping both names would just leave two ways to say the same thing. Because Material is already in the Item package, the superclass needs no import. The Condition import has to switch to Condition.Condition, and the Javadoc that mentions Item_2 should say Item so it doesn't point at a class that no longer exists. One edge case needs checking: the class is now Condition in package Condition, and Character in package Character shadows java.lang.Character in any file that imports it. Files like ShootItemUse already import Character.Character, so I should check that nowhere relies on the java.lang meaning.

Every other reference has to move in the same change or the build breaks. That covers ShootItemUse, MainSceneLoad, the renamed Item class, and everything else that extends or names these types. LanvoDor_2 keeps its name for now and is outside this rename. There is no behaviour to test here. A clean compile plus a quick check of the seal and cold removal paths and the condition-adding paths in Material shows that nothing shifted.